The serializer classes mark their nullable elements with a call to c4.t. That name says nothing about what it does, so anyone reading b() in FinalAccountSerializer, OrgSerializer, SheetSerializer and similar classes has to look it up. The comments that explain how the k/w nullable reads and writes must line up with b() also cite c4.t, which makes that rule harder to follow and easy to break when someone adds a field. I want the nullable wrapper referred to by a name that says what it does, in code and comments alike. Serialized output must not change.

Today b() in FinalAccountSerializer builds its element serializer array positionally. Elements 20, 21, 23, 24 and 29 to 37 are wrapped with c4.t, and the rest are used bare or taken from childSerializers. The comments in a and in b state the rule: an element is wrapped exactly when a reads it with k, the form that may return null, and d writes it with w. Other serializers follow the same pattern, among them OrgSerializer, RateAnalysisSerializer, CpImportRowSerializer, SheetSerializer and StudioGrantRequestSerializer. Their comments, apart from StudioGrantRequestSerializer's, cite c4.t by that name.

The problem is only readability. c4.t is an unclear name, so the nullability rule the comments describe is hard to connect to the call that enforces it. I'll use BuiltinSerializers.nullable, which states the intent at every call site. I prefer this to adding a local helper in each serializer or a comment next to every call. A single shared name keeps all the serializer classes consistent, and the comments can refer to it directly.

The change has to be purely mechanical. The set of wrapped indices stays the same, and so does the order of entries in each array. Inner arguments are kept as they are: string, bool, LockSerializer.INSTANCE, FinalActionsSerializer.INSTANCE, and the (KSerializer) casts of childSerializers values such as index 30. I need to confirm that BuiltinSerializers.nullable behaves identically to c4.t, probably by delegating to it or being the same function. Otherwise wire compatibility could shift. Every remaining reference to c4.t across the project, in code and in comments, needs a sweep. Leaving a mix would be worse than either name alone.

For testing, a round-trip of a FinalAccount with some nullable fields set to null and others populated should give identical encoded output before and after. A check that the descriptor's element nullability matches the k-read indices in a would pin the rule down: 20, 21, 23, 24 and 29 to 37 nullable, the rest not. The other affected serializers deserve the same round-trip check.